In CloudUser.setAuthtokenSet, each value pulled from the authtoken JSON is wrapped in a redundant (String) cast. The ternary already yields a String, so the casts are only noise and make the code harder to read. The cleanup should leave behaviour exactly as it is.

Right now setAuthtokenSet parses the authtoken string into a JSONObject. For each of "lscn", "findlaw" and "lawyermarketing" it passes either getString(key) or null to the matching setter, depending on has(key). Every one of those ternaries is wrapped in a (String) cast. Both branches already have type String, since getString returns String and null fits any reference type. So the cast does nothing, and the extra parentheses just make it harder to see which branch produces which value. I'm dropping the cast and the outer parentheses and passing the ternary straight to setLscn, setFindlaw and setLawyermarketing.

The rest stays as it is: the has() checks, the null fallback for a missing key, the assignment to this.authtoken, and the JSONException handling. I'm not moving to optString. It returns an empty string instead of null for a missing key, which would quietly change what the fields hold. A test should check both cases: a token with all three keys sets each field, and a token missing a key leaves that field null.